The floating mini live room view misbehaves as the live flag toggles and as the view is attached and detached. Each true flag binds another service connection even when one is already bound. The view stays bound after it leaves the window. Observers on the room's task and joined state pile up on the activity and outlive the connection. Tapping the view can also try to open the full live room when no room exists yet. The view should hold at most one connection and release it cleanly. Tapping should open the room only when a real task is present.

Today bindLiveService creates a new LivecastServiceConnection on every call and stores it in serviceConn. The liveStateObserver calls it on every true value of LiveFlags.flag, so a repeated true overwrites serviceConn. The earlier connection stays bound and can no longer be unbound. When the manager arrives, the code adds two anonymous observers to liveManager.liveTask and liveManager.roomJoined, tied to the activity as LifecycleOwner. Because they are anonymous lambdas, unbindLiveService has no handle to remove them. They live until the activity is destroyed and keep calling refreshView and hideOrShow even after liveManager is nulled. Every rebind adds another pair. onDetachedFromWindow removes the flag observer but never unbinds, so the service connection leaks past the view.

The click branch checks liveManager?.liveTask != null. liveTask is the LiveData itself, so that is true whenever a manager exists, whether or not a task has been posted. The intent, as the comment says, is to open only when a room is known, so the check belongs on liveTask.value.

My plan is to make bindLiveService idempotent by returning early when serviceConn is already set. That fits the existing null check on the unbind side, which already lets a repeated false flag do nothing. I could unbind and rebind on every true flag, but that churns the service for no gain. Next I lift the two observers into fields, liveTaskObserver and roomJoinedObserver, so the same instances are registered and later removed. unbindLiveService removes them before clearing liveManager. I keep observe with the activity lifecycle rather than switching to observeForever. The lifecycle binding still cleans up if the activity dies first, and explicit removal covers the unbind case. onDetachedFromWindow then calls unbindLiveService, which is harmless when nothing is bound because of the null guard.

I also notice ivHeadIcon is nulled on detach but never reassigned after a reattach. So I look it up again with findViewById(R.id.iv_my_header) in onAttachedToWindow. Otherwise a view that is detached and reattached would lose its header image.

Edge cases: unbinding happens before the service callback delivers liveManager. In that case the removeObserver calls are no-ops on null, which is fine. The flag can also flip while the view is detached; the flag observer is already removed then, so nothing binds. Tests should pin down these points:
- Two consecutive true flags yield exactly one bind.
- A true, false, true sequence leaves one observer per LiveData.
- Detaching unbinds.
- A click with a manager but no task value does not launch LiveAudioActivity.